The swap-back (deselect) animation should work on any actor, not just cards. On a plain actor such as an image, it should run to the end, move the actor to its target position, and leave the actor's origin as it was. A custom origin must not be left changed after the move.

I still need to look at how `SceneActions.animateDeselect` treats its actor. Probably it assumes the actor is a card, or it moves the origin during the tween (for example, to scale around the centre) and never sets it back. Either way, a plain actor may not finish the move, or may end up with a different pivot. That would break later rotations or scaling. I would rather make the action rely only on `Actor`. It should record the origin when it starts and restore it when it finishes. That is better than special-casing cards at call sites, because every caller gets the fix.

The test uses a bare `Image` sized 96 with a non-default origin of 10,20. It asks for a move to 50,60 over 0.1 seconds. Then it acts three steps of 0.1 seconds, which gives sequenced parts time to complete. It checks that x reaches 50 and that both origin values come back exactly. Y is not checked.